FaceRegisterActivity and several sibling screens spell out fully qualified names inline, such as androidx.appcompat.app.AppCompatActivity in the class header. This is noisy and inconsistent with the rest of the file's imports. They should use ordinary imports and short names, with no change in behaviour.

FaceRegisterActivity already imports plenty of androidx classes, such as ActivityCompat, ContextCompat and ViewPager. Its superclass, though, is written as androidx.appcompat.app.AppCompatActivity directly in the class declaration. The same pattern appears in PinSettingAwaitingActivity and PinSettingUploadActivity. The upload screen also inlines ContextCompat and Glide at their call sites. The fix is purely cosmetic: add an import for AppCompatActivity and refer to it by its simple name. I'm not renaming or restructuring anything, so FaceRegisterView, the onResume/attachView setup and the static instance the camera flow uses all stay as they are.

The one thing to watch is name clashes. A short name is only safe if no other AppCompatActivity or similarly named type is already imported or declared in the file, and the existing imports suggest it isn't. The other activities that still use inline qualified names probably deserve the same treatment. There is nothing to unit test here. A clean compile and a quick launch of the face register guide are enough to confirm that nothing shifted.